The statistics view model still uses opaque short names such as cd.o_2, vd.a_2 and vd.d_2 for its error-stream wiring. It also imports SmartHome from a package the other view models no longer use. It should use the readable RxJava 3 and RxKotlin types, the domain SmartHome, and the presenter's current disposal helper, so it matches the rest of the app and is easy to follow. Behaviour must not change.

Right now the constructor takes the statics manager's error subject and moves it onto the provider's schedulers with applyObservableSchedulers. It holds the result as a cd.o_2. It then subscribes with vd.d_2.f, passing ErrorIgnorer, NoOpAction and an ErrorHandler, and adds the result to getDisposables() through vd.a_2.a. onCleared calls StatisticsPresenter.disposeDefault(statisticsManager, false, 1, null). These names are unclear to a reader. The sibling view models (settings, base device, debug) are moving to io.reactivex.rxjava3.core.Observable, SubscribersKt.subscribeBy and DisposableKt.addTo, and to app.smarthome.domain.SmartHome, so this file should follow the same pattern.

I'll keep the wiring the same. ErrorIgnorer stays as onError, NoOpAction as onComplete, and the ErrorHandler as onNext, in the order subscribeBy expects. The subscription still goes into getDisposables(), and the comments about that stay accurate. The presenter call becomes disposeWithDefaults with the same arguments, so I still need to check that StatisticsPresenter really exposes that name with that signature. The smarthome import only compiles if SmartHome lives in the domain package now. A test should check two things: an emitted error still reaches ErrorHandler, and clearing the model both disposes the subscription and calls the presenter disposal.